The map WebView currently lets pages loaded from file URLs reach other file URLs and any origin. Both should be off, because the map does not need that access. Separately, after the driver stops following, the map can still re-centre on them. Stopping follow should take effect right away.

The map WebView setup in NewMapView sets both allowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true before loading MAP_URL. The map page probably does not need either. JavaScript and DOM storage stay on, so I only switch these two to false and leave the rest of the settings alone. Whether anything loaded from MAP_URL relies on cross-file access still needs a look, since that would now fail. The MainScreen test should assert that both flags read false on the WebView right after the map is created.

unFollow only clears isFollowing. Any callback or message already posted to followHandler can still fire and move the map back to the driver. Checking the flag inside each callback would also work. Clearing the handler's queue with removeCallbacksAndMessages(null) is simpler and also drops delayed posts. I need to check that followHandler carries nothing besides follow work, because this call empties its whole queue.